There are two BeamStatus classes for the scan grid: one under the measurement beam package and one under the fieldset status package. The fieldset-view presentation code uses the measurement copy, so both have to be kept in step. Beam status should have a single definition that every consumer shares.

This presenter imports BeamStatus from device.scangrid.model.measurement.beam. The rest of its scan grid imports come from device.scangrid.model.status. Other places, like the fieldset view's geometry drawing and ScangridBeamStatusDescription, import the same measurement class. There is also a BeamStatus under devices.scangrid.model.status.fieldset. It holds an int array of beam lengths in mm, with the first beam at the right of the fan. I want that fieldset class to be the only one. To stand in for the old class it has to expose its lengths through getBeamLengths and implement Serializable, since beam status probably goes into a bundle or saved state.

So the work here is to switch the import in this presenter. The same switch is needed in the drawing helper, the description class, and any other user of the measurement class. After that the old class can probably go, but I still need to check for any remaining references first. A test should build a fieldset BeamStatus, check that getBeamCount and getBeamLengths match the array it was given, and check that it survives serialization.